Every call site that looks up the ViewControllerHost bean still casts the result of AppContext.getBean to ViewControllerHost, even though the class is already passed in. These casts add noise and compiler warnings. Clean them up across the frontend code without changing behaviour.

In DevicePageValueEdit the undo navigation check fetches the host with AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and immediately casts the result to ViewControllerHost. From there it follows getViewController().getParentWindow() and passes the window to SwingUtilities.getWindowAncestor. The same wrapped cast appears in the action classes, dialogs and undo/redo buttons. Because the cast is redundant, getBean probably returns a type derived from its class argument. I should confirm that signature first. If it returns a plain Object, dropping the cast will not compile.

The fix is to delete the outer cast and leave everything else alone. That means the same bean name and class argument, and the same method chain. I am not pulling the lookup into a shared helper, since that would reach beyond a cleanup. Casts that do a real job stay. The JFrame casts in SelectFileDialog and ShowModalAction narrow getParentWindow() and still throw ClassCastException when the window is not a JFrame. This is source-level only, so a successful compile plus the existing undo and dialog tests should be enough.